The topic list screen is still wired to the old click-callback interfaces in the `callback` package. The rest of the app now uses the consolidated `pialistener` interfaces. The adapter and its row holder need to move to those interfaces so the screen compiles against the current listener API. Tapping a topic title, the "more" link, or a material tile must still reach the host with the same data as before. Nothing a user sees should change. Out-of-range inner taps should still be ignored.

Today TopicListAdapter holds a TopicActionListener and builds each MaterialContainerViewHolder with an anonymous MaterialContainerListener. That callback looks up the item by position at click time and forwards the event to the outer listener. A more click passes themeResp to onMoreClick. A title click passes it to onTitleClick. A material click calls onMaterialClick with the inner index, the material and the topic, but only when position1 is at least 0 and below the list size. The holder itself is typed against MaterialContainerListener, so both files have to switch together.

The replacement interfaces are PiaActionListener for the outer listener and PiaThemeCallback for the per-row callback. On the outer side the method names differ. The title click becomes onTopicClick and the material click becomes onPlayClick, with the same arguments. onMoreClick keeps its name. On the row side, PiaThemeCallback keeps onMoreClick and onTitleClick, so the holder's calls stay as they are. In the same pass the holder's ClickListener overrides become onViewClick, and the nested list is filled through setItems instead of assigning data2. I keep the click-time item lookup and the bounds check as they are rather than caching the item per row, so recycled rows still report current data. Other implementers of the old interfaces probably need the same rename, and I still need to check whether the old interfaces can be deleted.

A test should check three things. A title tap reaches onTopicClick with the row's themeResp. A material tap reaches onPlayClick with the matching inner index and material. An inner index at or past the list size, or a negative one, triggers nothing and does not throw.